On the registration screen, the area choices are always those of the first governorate, whichever zone the user picks. The account is also always sent with governorate 1, so users elsewhere cannot register with their real address. Another problem: if the user leaves the app and comes back before sending, their chosen birth date, zone and area are reset to the placeholder labels. And if the server's reply cannot be read, nothing happens and the user gets no feedback. The area list should follow the chosen zone, the right governorate should be sent, entries should survive leaving and returning, and a failure should show the usual connection-problem message.

Today the method that fills the screen's labels from `PelretiaAppDelegate.userModel` sets the hint texts and also calls `setText` on `txtViewBod`, `txtArea` and `txtZone` with the placeholder strings. Those three are not hints: they are the very views that hold the user's picks. The method probably runs again when the activity comes back to the foreground. So a pause and resume wipes the birth date, zone and area the user already chose, while the real edit texts keep their input because only their hints are touched.

For zone and area, the chosen item lives in the view's tag as a `JSONObject`. So the right guard is to write the placeholder only while the tag is null. The birth date has no such tag to test, so I set its placeholder only when the view is empty (`length() == 0`). A side effect is that once the birth date placeholder is in place, a later relabel will not replace it. I should confirm that is acceptable wherever this method is reused for relabelling.

`getArea` already tries to read the zone's `ID` from `txtZone.getTag()`, but it throws the value away and hardcodes `getAreas/1`. That is the cause of the wrong area list. I keep the value in `govId`, default it to "1" so that an untagged zone or a parse failure still behaves as before, and append it to the URL. Building the request needs nothing more than this, and it keeps the existing try/catch. The fetch only runs while `arrayArea` is empty, so picking a different zone must clear that list and the area tag. I believe the zone picker already does this, since the area label returns to its placeholder after a zone change, but it needs a look.

The submit path has the same mistake. It reads `txtArea.getTag()` into `jsonObject` and then puts a literal "1" for `gov_id`. The governorate belongs to the zone, so I read `txtZone.getTag()` instead and send its `ID`, again falling back to "1" when the tag is null. `area_id` is already taken from the area object just before, so that stays as it is. Finally, the catch around the response handling is empty. I make it show `connection_problem_toast` via `mContext`, matching what LoginActivity and ForgotPassword are getting, so a malformed reply no longer fails silently.

A test should fill in the form and pick a zone other than the first one. It should then check that the area list offered afterwards is that zone's list, not the first zone's. Next it should pick an area, take the activity through pause, stop, restart, start and resume, and confirm that the zone, area and birth date texts are unchanged. On sending, it should assert that the request carries the chosen zone's ID as `gov_id`. A separate case should feed an unreadable reply and expect the connection-problem toast.